The HotwordOptInFragment wrapper is out of step with the shared fragment base and component-manager API it builds on. It still overrides an old peer-factory hook, reads fields on its callbacks holder and the fragment-arguments field by names those classes probably no longer use, so it likely fails to compile. Align it so it builds and keeps its current behaviour.

Right now HotwordOptInFragment overrides createFragmentPeer returning FragmentPeerSupport. setHostCallbacks writes the incoming UiCallback into callbacks.hostCallbacks, and getPeerCallback casts callbacks.host. setArguments reads a field called arguments to stop a different bundle from replacing one already set. The sibling fragments (UdcConsentFragment, MultiUdcConsentFragment, ValuePropFragment, NotificationListenerFragment and others) are all moving to one shape. They override createComponentManager returning ComponentManager, store the pending callback in pendingTrace, read the live peer from componentPeer, and read mArguments. This wrapper has to match that shape, or it probably no longer overrides the base hook or resolves those fields.

The fix is renaming only: the hook's name and return type, the two holder fields, and the arguments field. Each method keeps its current logic. The factory still returns new LifecycleCallbacks(this), and the overwrite check still accepts null or the same bundle instance. The edge worth pinning in a test is that check. Setting arguments twice with the same Bundle must pass, and a different Bundle must fail with the existing message. A test should also confirm that a callback passed to setHostCallbacks is stored only as pending. getPeerCallback returns the peer held in componentPeer, which setHostCallbacks does not change.